The add-asset error handling depends on our own `NumberRange` class, which we want to drop in favour of the standard range type. `showAddAssetError` should no longer need it. Status codes 300 to 400 must still map to the same add-asset error.

Today `showAddAssetError` builds a `NumberRange(300, 400)`. When `num` is non-null and falls in that range, it passes an `ApiException` with the `add_asset_300_400` title and message to `resultCallback.onError`. The only reason this class imports the `range` package is that one range check. I'll swap it for Kotlin's `IntRange`, which already gives me a constructor and `contains(int)`. Writing `num >= 300 && num <= 400` by hand would also work, but keeping a range object leaves the rest of the method unchanged. `IntRange` is inclusive at both ends. I still need to confirm that `NumberRange` also included 400, so that boundary codes behave the same. The null guard and the callback null check stay as they are.

Other usages of `NumberRange` probably move over in the same way, and the Kotlin stdlib has to be on this module's classpath. A test should pin down that 300 and 400 produce the 300–400 error, and that 299, 401 and null do not.